HomeDialogManager, like several other classes, registers its local broadcast receivers through the in-house `broadcast.LocalBroadcaster` wrapper. The codebase should use AndroidX `LocalBroadcastManager` directly and consistently. Otherwise receivers registered in one place may not hear broadcasts sent through the other mechanism.

HomeDialogManager registers one receiver for three actions through `LocalBroadcaster.getInstance(activity)`: the EvneLor DISPLAY and CLOSE actions and the onelink dismiss action. A EvneLor close re-runs updateShowState, so the dialog queue resumes. Senders elsewhere, such as HomeTabDelegate's fragment-switch broadcast and the seeding and video-merge code, are moving to AndroidX `LocalBroadcastManager`. If this class stays on the old wrapper, delivery probably depends on both resolving to the same underlying instance. Moving every caller together avoids relying on that.

The change is a plain swap of the import and the three `getInstance(...).registerReceiver` calls. The same `activity` argument and the same IntentFilters stay, so the dialog logic is untouched. The unregister path needs a look: if this class unregisters elsewhere, it must use the same manager, or the receiver leaks. A test should send each of the three actions via `LocalBroadcastManager` and check that the receiver fires and the queue advances after a CLOSE.